BatchBuilder and several sibling builders that live in their own files do not compile: their constructors name GeneratedMessage.BuilderParent, a protected nested type that is out of reach outside GeneratedMessage. The builders should build again and still pass a parent on to the protobuf builder base.

The private constructor of BatchBuilder takes a GeneratedMessage.BuilderParent and hands it to super(parent). BuilderParent is protected inside GeneratedMessage, and BatchBuilder is a top-level class, not nested in a message. So the type cannot be named in its signature, and the imports of GeneratedMessage and BuilderParent do not help. The same pattern shows up in LabelBuilder, RuleMessageBuilder, ItemsBuilder, the AppAgentConfigRequest builders and others, including their package-private marker constructors. All of them need the same fix.

I make these constructors take a plain Object. A small abstract, non-instantiable subclass of GeneratedMessage can legally name BuilderParent, so it does the cast and returns the value to super(). I prefer this over nesting each builder inside its message, because that would move many files. The cost is that a wrong argument now fails with a ClassCastException at run time instead of at compile time. The callers are probably only internal, but that needs a check. Because I drop the GeneratedMessage import here, the extends clause still needs a look. A test should build a child builder under a parent and confirm that changes still reach the parent.